The camera postprocessor has two problems. It leaks the intermediate bitmap reference it allocates, because that reference is cloned for the caller but never closed. It also gives results with different custom resolutions the same cache key, so a cached image at the wrong size can be returned. Both should be fixed.

In the processing path I allocate `targetBitmap`, apply the mirror if `needProcessMirror()` says so, then return `CloseableReference.cloneOrNull(targetBitmap)`. The clone gives the caller its own reference, but the original is never closed, so every processed frame keeps an extra reference alive. I'll wrap the clone-and-return in try/finally and call `CloseableReference.closeSafely(targetBitmap)` in the finally. Closing in finally also covers the case where `cloneOrNull` returns null, and the caller's clone keeps the bitmap valid. I'll reword the comment so it no longer says targetBitmap is never closed.

`getPostprocessorCacheKey` builds the key from `mirror` alone. Two requests with the same mirror mode but different `customRes` therefore collide in the cache. I'll append `customRes` joined with "x" when it is non-null, and leave the key as it is when it is null. A test should check that different `customRes` values produce different keys, and that the returned reference stays valid after the internal one is closed.